When the movie detail screen switches to a different movie id, the previous movie's details or its error message can stay on screen while the new movie loads. The screen should show only the loading spinner until the new movie's result arrives, so stale content never appears.

In MovieDetailScreen, the LaunchedEffect keyed on movieId cancels the running load and sets loading back to true, but it leaves item and error as they were. Whatever the UI draws from those during loading can therefore still reflect the previous movie, or the previous failure. There is also a focus problem. The effect keyed on loading requests focus on the Play button once loading is false, error is null and item is non-null. If the old item survives, that check probably judges the new movie against leftover state until the new result overwrites it.

My fix is to reset error and item to null right beside loading = true, before the try block. The alternative is to guard each read with the loading flag throughout the UI, which scatters the logic. Clearing state at the single place a load starts is simpler. A test should switch movieId after a success and after a failure, then check that neither the old title nor the old error shows until the new load ends.